Two light-tower behaviours need test coverage. When USB is unplugged while the battery is still at a healthy level, such as 70, the power indicator should keep showing the five-lattice icon. After a failed OTA update, the app must not record the device as running the latest firmware.

In the rules test, the power scenario sets `desk.usb = 0` and then goes straight to `desk.battery = 5`. That skips the moment right after unplugging at a high charge level. A mapping that keys off the USB flag could show the wrong lattice there and no test would notice. I'll add a step with usb 0 and battery 70, then `reportState()` and `idleFor(100)`. That step should assert `nav_icon_electricity_five_lattice` on the power view, the same resource the test expects just before, before moving on to the low-battery case.

The OTA failure test checks the `h_fail_update` text and the "Yes" button, but not the stored version state. The failure path probably copies `mLatestVersion` into `mCurrentVersion` as if the update had succeeded, which would hide further update prompts. I'll assert that `LTConstant.mLatestVersion` differs from `LTConstant.mCurrentVersion` right after the failure text appears, before the upgrade click closes the activity. The Go OTA test should get the same check against `MTGOConstant`. This file may also need the `assertNotEquals` static import, which is worth checking.